The GCM and push-notification code uses cryptic local names such as cgiTemp, ooTemp, pns, upnc, oh, no, mIntent, tmp and a trailing-underscore static field. They make the registration and notification flow harder to read and review. These should become descriptive names, with no change in behaviour, so the code is easier to maintain.

In registerAsync, a CheckGameInfo operation is built as cgiTemp. An anonymous OperationObserver, ooTemp, is attached to it. On success the observer reads the PushNotificationsSummary into pns, checks getEnabled, and uses getSenderId to send the REGISTER intent. The names carry no meaning: "Temp" suggests a throwaway value, and the abbreviations force the reader to look back at each declaration. I plan to rename them checkGameInfo, observer and pushNotificationsSummary. The rename stays local. I'm not extracting the observer into a named class or otherwise restructuring, because that would widen the change beyond readability.

The same pass covers the broadcast observer (upnc, oh, no, mIntent), the tmp argument in NotificationAction, and the gcmBroadcastObserver_ field and its setter parameter in GcmBroadcastReceiver. That field is private and the parameter name is not part of the signature, so no caller should be affected, though I'll still check that nothing else refers to these names. A test should confirm behaviour is unchanged. Registration should still fire only when getEnabled is true. The payload-over-extras precedence and the empty-string argument handling should also stay as they are.